This class refers to three lambda classes from the media service2 package under names that probably no longer match how those classes are declared: the media-service lambda used for the background bitmap job, and the reachability check and reachability result lambdas used in the connectivity race. The references need to point at the right classes so the module builds again. Behaviour must stay exactly as it is: the same two reachability checks racing, the same result values, and the same background bitmap work.

Right now class m imports MediaServiceLambda, ReachabilityCheckLambda and ReachabilityResultLambda. In the reachability path it starts two checks with e0.g on the scope, wrapping the checker in ReachabilityCheckLambda with a last argument of 1 for one check and 0 for the other. It stores both in first and second before the select, because the select may suspend. It then registers each check's M() clause on a select, paired with ReachabilityResultLambda(2, 0, null) and (2, 1, null), so whichever check answers first decides the result. Further down, a background job is launched on dispatchContext plus io.bidmachine.rendering.internal.g.e.a(), running MediaServiceLambda(background, bitmap, rect, null, 15). The classes these names point at are probably now declared in the service2 package as SwitchingSuspendLambda, ReachabilityLambda and ReachabilityFlagLambda, which leaves this file pointing at the wrong names.

I will update the three imports and the three kinds of use sites to the current names. I won't add aliases or bring back classes under the old names, because that would keep two names for one thing. The call sites keep their exact argument lists, so the constructor shapes of the renamed classes still need a look. ReachabilityLambda has to take (checker, null, int), and ReachabilityFlagLambda has to take (2, index, null). The 1/0 split between the checks and the 0/1 index passed to the flag lambdas must stay paired the same way, or the race would report the wrong winner.

Nothing else in this file should change. A test should pin down that when the first check finishes first the select takes the 0-indexed branch, and when the second finishes first it takes the 1-indexed branch. It should also confirm the background bitmap job still runs on the combined dispatch context.